BrushConverter.convertColorStop builds its result as a PathData imported from the shared imaging engine package. A color-stop conversion should yield a color-gradient value. Gradient brush conversion should return the proper gradient color/position type so EMF+ brushes map cleanly onto the drawing types.

Right now convertColorStop takes an IntVertices, allocates a PathData sized by coords.getCount(), and fills it with the converted blend-mode colors from StyleConverter.convertBlendModes and the raw positions. A color stop is colors plus positions, not path geometry, so PathData is the wrong type. Elsewhere in the same effort, PathData is being used for points and types taken from a path iterator in the pen rendering code. I'll switch the return type and the local to the gradient color type from the c.a.pd drawing3 package and drop the old PathData import. That type exposes the same constructor taking a count, and the same setColors and setPositions. The conversion logic stays the same.

Callers of convertColorStop probably assign the result to a PathData or pass it to a gradient brush setter, so each call site needs a look and an update. The local variable is still called pathData. That is a bit misleading, but harmless. A test should convert a small IntVertices and check that the colors and positions come back at the same indices, with the count matching coords.getCount().